The search adapters keep the full, unfiltered copy of their data in fields whose names say nothing about their role. In the city adapter it is "arraylist". In the area adapter the fields are called "city" lists even though they hold areas. This makes the filter logic hard to follow and easy to misuse. The fields should be renamed so each name states what it holds, with no change in behaviour.

In CitySearchAdapter the constructor keeps the caller's list as mCityList and copies it into a field named arraylist. filter() then clears mCityList and refills it from that copy, either with everything when the query is empty or with cities whose lowercased name contains the query. The name arraylist only gives the type, so a reader cannot tell that it is the fixed full set every filter starts from. I'm renaming it to mAllCities. mCityList keeps its name because it really is the list of cities being shown. In AreaSearchAdapter mCityList and mCityArraylist are misleading, so they become mAreas and mAllAreas. The loop variable becomes area, and the constructor comment is updated to match.

This is a pure rename, so no logic changes. The copy is still taken once in the constructor, and the clear-then-refill behaviour on the caller's list stays the same. All uses are inside each class, and both fields are private, so no other code should break. Existing filter tests should pass unchanged. It is still worth checking that filtering with an empty query after a narrowing search restores the full list.